After login the contacts list fills in with every group's members, but their online status is never fetched, so contacts show no presence state. Nothing asks for it once the member lists are complete. Once all groups' member info has arrived, the client should request those members' online states, and the contacts view should refresh when that answer finishes. Users rely on the list to see who is reachable.

In `MyMtcCallback`, the `ImQueryMemberInfoByGroupSnFinRsp` case only calls `ImMtcCallback.parseImQueryMemberInfoByGroupSnFinRsp(body)` and breaks. Member info is stored, but nothing follows it. The dispatcher already routes `ImQueryOnlineStateByGroupSnExNtf`, so the receiving side for online state exists. What is missing is the request that starts it. Member info comes back per group, and each group ends with its own Fin. The online-state query should go out only once, after the last group is done.

So I want the Fin parser to report whether this Fin completes the whole set. When it does, the dispatcher calls `ImLibCtrl.queryMemberOnlineStateByGroupSn()`. I still need to check that the parser returns a boolean meaning "all groups done". If it doesn't, I have to add that tracking there, since that is where the per-group bookkeeping probably lives. I also need to confirm that the query method in `ImLibCtrl` covers all groups' members. I am keeping the request in the dispatcher rather than inside the parser so that `ImMtcCallback` only parses state and the dispatcher decides what to send next. Firing on every Fin would be simpler, but it would send one query per group and could ask before the member lists are complete.

There are edge cases to check. With no groups at all, a Fin may never arrive, so presence would never be asked for. A repeated or late Fin after completion should not trigger a second query. I also need to verify that the Fin of the online-state answer really refreshes the contacts view, as the new comment claims. A test should feed several group Fins and check that exactly one query is issued, only after the last one. It should also check that a false return sends nothing.